The kana conversion in ZenvorioNote decides whether to add ♯ by calling an opaque helper, StringsKt.K, with stray default-mask arguments, and its doc comment names that helper too. Nobody can tell what the sharp check means. It should read plainly as an "ends with is" test, with behaviour unchanged.

Right now toKana takes the first letter to pick a kana. It then drops that letter, lower-cases the rest with Locale.ROOT and passes it to StringsKt.K along with "is", false, 2 and null. The extra 2 and null look like a default-argument mask and marker, and the name K says nothing about the test. The doc comment repeats the name, so someone reading it still cannot tell whether this is a prefix, substring or suffix check.

I'll call StringsKt.endsWith directly with ignoreCase false and drop the trailing mask arguments. The comment will name endsWith too. Other classes are moving to the same style, such as startsWith in WebLinks and contains and split in NoteParser. Because the string is already lower-cased, ignoreCase false changes nothing. Cases to check are a bare letter, "Fis", "FIS" and a name like "Fisx". A test should pin "Fis" and "FIS" gaining ♯ and a plain letter not gaining it. It should also confirm that K really was a suffix check before the swap.